The account screens (forgot password, register, login, change password, change login phone, feedback) each hard-code the same three values. The server's success result code is written as the literal "000000". The handler message that shows an error toast is the bare number 3. The bundle key for the error text is the string "errorMessage". If one screen drifts, a typo or a changed code fails quietly: the error toast shows "null", or a success goes unnoticed. These values should be defined in one shared place, with no change in behaviour.

In this activity, the response callbacks compare getResCode() against the literal "000000" for the SMS send, the registration check and the password reset. The two handlers, registchkHandler (the one that sends the verification SMS) and fxHandler, both treat message what == 3 as "hide the progress bar and toast the errorMessage from the bundle". When the registration check returns "000000", the code builds a Message with what = 3 and putString("errorMessage", "该手机号不是已注册用户！"), because success here means the number is not yet registered. The sender and the receiver only agree by convention, since both sides spell out 3 and "errorMessage" on their own. The same pattern repeats in the other account activities.

The fix is to move these into the shared Constants class as SUCCESS_CODE, HANDLER_SHOW_ERRORMESSAGE and KEY_ERROR_MESSAGE, and to reference them everywhere. Constants is the natural home because it already holds things like GET_CLOSE_SLIDING_MENU_INFO. I could add a small helper that builds and sends the error message, but that would reshape the code in every activity. A pure rename keeps the change mechanical and easy to review. One detail matters: HANDLER_SHOW_ERRORMESSAGE has to be a compile-time int constant (static final), or it cannot be used as a switch case label.

I leave the other handler codes alone: the what == 1 paths, fxHandler.sendEmptyMessage(1), and the odd "ERROR_CODE" preference key. They are separate concerns. The constant's value must stay 3, and the key must stay "errorMessage". Other code, such as the network layer that posts failures to these handlers, probably still sends 3 and "errorMessage" directly, so any drift there would break error toasts. I still need to look at whatever builds failure messages outside these activities and switch it to the same constants. The case where the bundle is null stays as it is: one handler guards the toast inside the null check, the other toasts "null".

Since this is a refactor, a test should pin down behaviour rather than structure. With a resCode of "000000", each screen still takes its success branch. A non-matching code does not. A Message with what 3 and key "errorMessage" still produces the toast text. Asserting that the three constants equal "000000", 3 and "errorMessage" is a cheap guard against someone editing them later.